The use-car and car-registration screens keep their upload results, selected cars and view models locked inside each activity. Handling for those results, such as closing the edit screen once a vehicle update answers, cannot live in separate, testable files. This should work the same on every screen.

In CommonUseCarActivity, mileagePhotoPath, associatedCars, carUseViewModel, userViewModel and useVehicleAdapter are all private. Kotlin hides private members from top-level extension functions in other files. So result collection that reads or writes these members has to stay inside the class body. The sibling activities have the same problem. PlatformResentCarRegActivity is about to call repeatUpdateResultCollection from UpdateResultFlow.kt, and I expect the other screens to get similar per-file collectors, probably.

I am making these members internal rather than public. That keeps them visible only within the module. Adding accessor methods or an interface on each activity would be heavier, since the collectors need both to read and to assign state. The viewModels() and lazy delegates stay exactly as they are, so ViewModel scoping does not change.

The vars can now be assigned from other files in the module. Any collector must keep the existing rules: a path stays null until its upload succeeds, and associatedCars stays null until a list arrives. A test should check two things. First, an upload result sets mileagePhotoPath. Second, a car-list result fills associatedCars and useVehicleAdapter.